The view binding classes for our layouts, such as the feed actions menu, forum items, email frequency items, fingerprint dialog and rating reminder, find their child views through a helper that is imported from the `android.support.v4.media.session` package. That is an unrelated media-session namespace. At least one binding calls a helper whose name, `f_2.p`, says nothing about its purpose. Every binding should use the standard AndroidX view binding lookup instead. The code then reads as ordinary view binding and no longer depends on an unexplained helper. Behaviour must not change: lookup order, missing-view reporting and type checks stay as they are.

Take `FeedActionsMenuBinding` as the example. It binds the menu in a labelled `missingId` block. For each view it sets `id` to the resource id, such as `R.id.bottom_button` or `R.id.feed_actions_add_fab`, and calls `ViewBindingHelper.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The views are checked in a fixed order, running through the fabs and text views down to `feed_actions_video_tv`, so the first view missing in that order is the one reported. The result is assigned straight to a typed local such as `FloatingActionButton` or `TextView`, so the declared type drives the lookup. A view of the wrong class throws ClassCastException rather than the missing-view error.

The problem is where the lookup comes from. `ViewBindingHelper` is imported from `android.support.v4.media.session`, a media-session package with no connection to layout binding. In the tag list binding the same lookup is `f_2.p`, whose name is unclear, with its result cast by hand. Anyone reading these classes has to work out what that helper does and whether it matches the usual view binding lookup. The AndroidX class `androidx.viewbinding.ViewBindings` provides `findChildViewById(View, int)` with the contract these call sites already assume: it returns the child with that id, or null.

So I am swapping the import and every call site over to `ViewBindings.findChildViewById`. I keep the labelled block, the order of lookups, the null checks and the existing comments unchanged. I considered keeping the local helper and just moving or renaming it. That would leave a private copy of something the library already provides, and a second place where the lookup semantics could drift. Using the library class directly is the smaller and clearer change. The same edit has to go into the forum item, forum check item, email frequency item, fingerprint dialog container and content, feed pin item, rating reminder and tag list bindings, plus the other generated bindings that use the old helper. After that nothing in the databinding package should reference it. Whether the old helper class can be deleted still needs a look for callers outside these bindings.

Type inference is the detail to watch. In most bindings the result goes straight into a typed local, so `findChildViewById` needs to be generic in its return type for those assignments to compile without casts. The AndroidX method is declared that way, so the ClassCastException-on-wrong-type behaviour the comments describe carries over. `TagListItemBinding` already casts explicitly to `LinearLayout` and `TextView`, so it works either way. I'll keep its casts and its order, where `body` is looked up before `tag_list_txv`.

The build also needs `androidx.viewbinding` on the classpath. It probably is already there, since `TagListItemBinding` implements `ViewBinding`. I'll still check the module dependencies rather than assume. The `android.view.*` imports stay as they are.

Tests should pin down three behaviours for a representative binding such as the feed actions menu:
- Binding a fully populated layout gives non-null fields of the expected types.
- If a required id is removed, binding fails and names the first missing view in lookup order. For example, with both `feed_actions_add_fab` and `feed_actions_video_tv` absent, only the add fab is reported.
- If a view of the wrong class is placed under a bound id, binding throws ClassCastException rather than the missing-view error.

A single-lookup binding like the forum item should still report `pick_forum_topic` when that view is absent.